The top picks screen doesn't work today. The presenter field is documented as being filled in during initialization and used when the fragment starts, but it is never injected. Separately, loaded top picks are shown on screen but not kept, so later logic that relies on the stored result sees stale or empty data. Both should work.

The field comment on TopPicksFragment says presenter is injected in onInitialize and that onStart depends on it. The field carries no injection annotation, though, so the component probably leaves it null and the first presenter call fails. Marking it with javax.inject's @Inject fixes that, and it matches the existing comment. The other option would be building the presenter by hand in onInitialize, but that works against the dependency injection the comment describes. I still need to confirm that the application's component exposes an inject method for this fragment and that onInitialize calls it before onStart.

In onTopPicksLoaded, the result's second element is passed to showTopPicks, but the topPickResult field is never assigned from it. Storing it before rendering means refreshSearchView and any later code that reads the field works on the current data. A test should check that after a load the fragment holds the same TopPickResult that was displayed, and that starting the fragment reaches a non-null presenter.